On the moving screen ("je déménage"), tapping the moving hotline always opens the phone dialer with the number filled in, even when the line is closed. The contacts screen already checks the hotline's opening days and hours and, when it is closed, shows the line's closing message instead of calling. The moving screen should behave the same way. When the hotline is closed, the user sees a "line unavailable" popup with the line's closing message and no dialer opens. When it is open, or its hours are unknown, the dialer opens as before.

Today `callHotline` in the fragment's companion takes the `ContactEntity`, returns early if there is no phone number, and otherwise fires an `ACTION_DIAL` intent with the spaces stripped from the number. An `ActivityNotFoundException` is only logged. There is no notion of opening hours here at all. The contacts screen is different: `ContactViewModel.onContactClick` computes whether a cell contact is open from its start and end day, start and end hour, and Paris local time, and shows the closing message when it is closed. So the two screens disagree about the same line.

I don't want a second copy of that schedule logic. It has subtle rules: an unrecognised day index counts as open, the day range is inclusive and does not wrap, missing hours or hours not in "H:M" form count as open, and both hour bounds are inclusive to the minute. Copying it would let the two screens drift apart. Instead I'm pulling the check out of `onContactClick` into a static `isOpen` on `ContactViewModel`'s companion. It takes a `ContactUiState.Contact` and an `IsContactOpenImpl`, which supplies the clock. `onContactClick` then calls it, and the moving screen calls the same function. Building a minimal `ContactUiState.Contact` carrying only the schedule fields and the type is enough for the check.

The `ContactEntity` the fragment receives may not carry the schedule. So I fetch the contacts through the `ContactRepository` resolved from Koin with `fragment.get()`, taking `fetchContacts(false).first()` on `Dispatchers.IO`. From that list I pick the entry whose category is `GetHotlineContactUseCase.HOTLINE_CATEGORY` and whose phone number equals the tapped one. This runs in `viewLifecycleOwner.lifecycleScope`, so the work is tied to the view and the dialog is built on the main thread afterwards.

Failure has to stay harmless. If the fetch throws, `runCatching` gives null. If no matching hotline is found, the value is also null. In both cases the code falls through to dialing, which matches the old behaviour. The number match is exact, so a formatting difference between the entity and the repository would also lead to dialing; that is acceptable but worth knowing. I take a null number early, as before. When the line is closed, I show an AlertDialog with the `moving_out_popup_hotline_not_available_title_android` title, the entry's `scheduleCloseMessage`, and an OK button, then return without dialing. One open question: because the dial now happens after a suspension, a tap right before the view is destroyed simply cancels, and I think that is fine.

Beyond this file, the companion function has to exist in `ContactViewModel` and the fragment needs the new imports. The fragment also needs the title string if it is not already defined, which I'll check. `IsContactOpenImpl()` must be constructible with its default clock, which I'll confirm.

The test should run the app against a copy of the stub backend data where the hotline in contacts.json opens only tomorrow, with tomorrow's weekday computed in Paris time and named in French. It should tap the hotline row and assert two things: the popup shows the title and the closing message, and no activity is started. A companion helper that rewrites the hours and enables the telephony feature keeps the open case easy to cover too. For the open case, the assertion is that an `ACTION_DIAL` intent still goes out.